In RoutePlanningCallback, the code that fetches the location storage service uses throwaway local names like group2 and clazz3. They say nothing about what the values are, so the tracking and cast logic is hard to read and review. Give those locals names that describe their role, with no change in behaviour.

The callback tracks the route-planning task in the group. It then reads context.taskGroup into a local called group2 and gets the LocationStorageTask service into a local called clazz3. It tracks clazz3 in that group and casts it to LocationStorageTask for the RecentDestinationRecorder. The names carry no meaning. clazz3 also looks like a sibling of the earlier clazz even though it holds a different service. I'll rename group2 to taskGroup to match the field it mirrors, and clazz3 to storageService. I won't inline context.taskGroup at each use. Keeping the locals leaves the statement order unchanged, and that order matters: tracking happens before the cast and before the listener is attached.

Only the names change. The same object is tracked, the cast target is the same, and the listener wiring is the same. I need to check that taskGroup and storageService don't clash with other locals in the enclosing scope. Related callbacks get the same kind of rename, such as owner1 becoming notifier and t2 becoming keys. No new test is needed. The existing behaviour should still hold: the storage service ends up tracked in the task group, and the recorder receives it.